The test classes each carry their own copies of small view-reading helpers, such as reading a row's text or finding a screen's content view. These copies can drift apart. I want one shared set of helpers so every test reads views the same way.

UnjoinedTest defines its own static text(View row, int id). It casts findViewById(id) to a TextView and returns getText().toString(). It already pulls color and drawable from ScreensTest by static import, so its own text copy is the odd one out. I drop it and statically import ScreensTest.text instead. With that gone, the TextView import has no other use in this class, so I remove it too. Before relying on the shared helper, I still need to check that ScreensTest.text takes (View, int), returns a String and is reachable from this package. If it cast differently or trimmed text, assertions here would quietly change.

While I'm at it, ScreensTest repeats the same lookup in several places: the first child of android.R.id.content, cast to a RecyclerView or WebView. I pull that into one helper and have list() and both WebView tests use it.

This is a pure refactor, so no new test is needed. The existing row-text assertions in UnjoinedTest and the URL checks in ScreensTest should pass unchanged, and that pins the behaviour down.